The shared-file test reaches the legacy editor's Excel import by calling its `functionExcelClick` handler directly, not through the function bar. Drive it the way a user does, by tapping the Excel key, so the test still holds if the key or its wiring moves.

Today `theLegacyExcelListImportsAFilePickedFromTheDevice` opens the legacy `mainActivity` through `openShared` and then calls `editor.functionExcelClick()`. That skips the function bar completely. If the Excel key were missing from the bar, or wired to the wrong action, the test would still pass. Some other editor tests already tap keys through `EditorUi.functionKey`. However, that helper is package-private, takes a `MainActivity`, and reads cells from the grid's adapter on the current page only. Keys on another page can't be reached, and the legacy activity can't be passed in.

So I'm widening `functionKey` to be public and to take any `Activity`. It looks for the key's text on the page shown, and if it isn't there, it taps each dot of `worm_dots_indicator` in turn and looks again. It fails with a clear message once it runs out of dots. After the tap it still moves the clock past the 500 ms drop window. Then this test imports `EditorUi` and taps `function_key_excel`. The test should still check that the next started activity is `excelListActivity`.